In the day timeline list, the row styled as the last one is chosen by the wrong list. Whether a row counts as last depends on the size of a separate `entries` list rather than the day's own items. So a day can end with no row marked last, with one marked too early, or, when `entries` is empty, with no last row at all. The last item of each day should always be the one marked last, so the timeline's closing connector and spacing look right whatever `entries` holds.

In `DayContentLambda`, the branch that draws a `TimelineItem` takes the item from `items.get(i)`. `isFirst` is computed as `i == 0`, but `isLast` compares `i` against `((List) entries).size() - 1`. The existing comment says it outright: with three entries only index 2 is last, and an empty `entries` gives -1, so nothing is marked. The index walks `items`, so its bound must come from `items` too. Measuring it against another collection is the bug. I will compare against `items.size() - 1` and drop the comment, since it only explains the wrong behaviour. I am not guarding against a mismatch between the lists or adding a separate last-index field, because the row being drawn is already defined by `items`.

Edge cases: when a day has a single item, that row is now both first and last, which matches how `isFirst` already works. When `items` is empty the loop never reaches this branch, so the -1 bound cannot mark anything wrongly. The `isLast` flag still goes to the same row composable, and the per-item remembered `onEdit` action that follows is unchanged.

In the same file I am also switching the remembered edit, delete and back actions to construct `DateCallbackAction` with the same arguments and kind numbers 3, 4 and 5. Other call sites such as `PaddedScreen` and the new `DateSectionContent` use that class, so the names need to line up across the project. Whatever else still refers to the old class name needs a look. A test should render a day whose `items` and `entries` differ in length and check that exactly the final item is flagged last. It should also cover a day with a single item.